The incoming-call screen's player listener is still written against a project-local player-state interface (app.parcel.PlayerStateListener). The fragment it serves is moving to androidx.media3, with an ExoPlayer as its player. The listener has to plug into that player directly so that ready and ended states still drive the end-of-call teardown. The end-of-call animation is also loaded by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, so it should be referenced by name.

IncomingCallPlayerListener implements the local PlayerStateListener and overrides onPlayerStateChanged(playWhenReady, playbackState), treating 3 as ready and 4 as ended. In the end branches it stops and releases fragment.player, nulls it, and starts an animation on loadingLayout. The fragment is switching its player field to media3's ExoPlayer. The old interface then has nothing to attach to, so the listener needs to implement Player.Listener.

I keep the existing onPlayerStateChanged signature and the numeric state checks rather than rewriting to onPlaybackStateChanged, because it keeps the behaviour identical and the edit small. One thing still needs a look: that the overload exists in the media3 version in use, since it is deprecated there and could be removed. If it is gone, the override won't compile or won't fire.

I'm also replacing the literal 2130772018 with R.anim.call_end_animation, which means importing the app's R. This assumes 2130772018 is that animation's ID, so I should verify the resource exists under that name. The getString(2131951663) calls are left as they are for now.

The fragment side has to register this listener on the ExoPlayer, and its other imports need moving to media3 as well. A test should confirm that the ended state releases the player, sets fragment.player to null and starts the animation on loadingLayout. Because binding!! is used, it should also check the case where callbacks arrive after the binding is cleared.